The app's wallet, sign-in, profile and new-user screens have no way to reach the server services they depend on. Today the client's server wrapper covers login, agreements and the invitation QR code and little else. Users cannot see or claim the daily sign-in reward, view their balance, yuanbao, coins and income, or manage cash-out accounts. They also cannot open a user's home page, edit profile fields, give impressions, browse follow and fan lists, bind a superior, check real-name status or follow recommended anchors. Each of these needs a matching server call, so the screens that are being built can load and save their data.

The class already has a `request(service, tag)` helper that builds a call to `HOST/api/?service=...`. Once the user is logged in it adds the uid and token, and it names the request with a tag so it can be cancelled. The existing calls, such as `getQrCode`, are each one line: pick the service, pick a tag, chain any `params`, and `execute` with an `HttpCallback`. The new screens need many more of these. That covers the asset and balance pages, cash accounts, user home and impressions, follow and fan lists, distribution, real-name status and the recommended anchors. The need is a missing API surface, not a broken behaviour, so I mean to add one thin method per service in the same style.

Most calls fit the plain `HttpCallback` form, which passes back code, msg and the `info` string array. The recommend screen, for example, checks `code == 0` and parses `info` itself. A few screens would rather get a parsed object. The asset screen wants an `AssetBean` and real-name status wants a `SafetyBean`, and the ID-card check returns a list of strings. For those I take a `BaseHttpCallback<T>`. The result of `request` is probably typed to a different response class, so I cast it to the raw `GetRequest` and suppress the unchecked warning. I prefer that to a second typed builder that would repeat the uid and token logic. The Alipay lookup is the exception: it gets a full URL and no service name, so it goes straight through `OkGo.<AlipayBean>get(url)`. It adds the uid by hand and uses the tag "getAlipay".

Paged lists take an `int p` and send it as a string under "p". Those are balance, yuanbao, subi, video and live bounty, cash records, follows and fans. `addCashAccount` documents its `type` as 1 Alipay, 2 WeChat, 3 bank, and only some types carry a name or bank name. I send an empty string instead of null for `name` and `account_bank` so the parameter is always present. Impression ids and recommended anchor ids are joined with "," by the caller. They are sent as `labelid` and `touid`, and `updateFields` gets its changes as a JSON string under "fields".

Tags matter for cancelling. Several tags simply reuse the service name, like "User.getUserYuanbao" and "Auth.authIdcard". The cash-account list uses "GetUserAccountList". Whatever screens cancel on destroy has to use these same strings, and I will check that when I write those screens. Some method names also differ from the server names: `getSuperior` calls "User.getDistribut" and `getCashAccounts` calls "User.getUserAccountList". The doc comments should make the mapping clear.

Other code has to follow. The imports bring in `AssetBean`, `SafetyBean`, `AlipayBean`, `BaseHttpCallback` and `AlipayHttpCallback`, and those types need to be in place with the shapes these signatures expect. `RecommendActivity` already calls `getRecommend`, and the asset, balance, cash and withdraw activities will call the money methods. The live room work changes alongside this but does not use this class directly as far as I can tell.

A test should log in through `loginWithPhone`, then open the screens and wait for server data to show. `MoneyJobsTest` does this for `AssetActivity`, checking the balance, yuanbao, subi, video and live income text and the backpack gift count. Through such runs the tests pin the service names, parameter names, page numbers and the empty-string defaults for cash accounts, since a wrong name only shows up as a failed server answer.